When a grades, subjects or units response is malformed part way through, the grade, subject and lesson spinners keep showing their old labels. Behind them, the backing arrays have already been replaced with new, partly filled ones. The labels and the data they stand for then disagree. A pick can map to the wrong item or to a null entry, which may crash or send the wrong id to the server. A failed response should leave the spinner data exactly as it was, so the labels on screen still match what a selection resolves to.

In SpinnerData, each onTaskFinished handler parses the response inside a try block. For grades, subjects and units, it assigns a new array to the field (grades, subjects, or units plus lessons) before the loop fills it. Any exception ends processing silently and skips the callback, so the spinner keeps its previous labels. The field, though, now holds an array sized to the new response, with nulls after the failed item. For units it is worse: lessons has been reset and partly refilled, yet position p is read as lessons.get(p - 1). So a later selection on an unchanged spinner can index into the wrong data, hit null, or go out of range.

The fix is to build each result in a local first (read for grades and subjects, readUnits and readLessons for units). I assign these to the fields only after the whole loop has finished. An exception anywhere in parsing then leaves the old fields untouched, which matches the old labels. On success the order stays as before: fields assigned, values array built, callback invoked. I rejected two alternatives. One is clearing the fields in the catch, but that leaves visible labels with nothing behind them. The other is rebuilding the labels on failure, but the callback is deliberately skipped on failure, and changing that would change what the UI sees. For units, both units and lessons must be swapped together, because assigning one and not the other would reopen the mismatch. I also update the comment on the grades handler so it no longer describes the leftover-null behaviour.

Edge cases include a failure on the first item, where the old data should survive in full, and an empty array, which still succeeds and assigns empty data. A failure while reading a unit's lessons happens inside the inner loop, so it is also covered. Exceptions thrown by the callback itself come after assignment, so the fields stay new there, and that seems fine.

A test should load a good response, then feed one whose second item is malformed. It should check that the field and the position-to-item mapping still match the first response and that the callback was not called again. For units it should confirm that lessons.get(p - 1) still matches the shown labels.